IdHolder and RunningWorkStore key running work by a generic `Identifier` type. That type does not carry the work's generational id. Running work should instead be tracked by WorkManager's generational work id, so that each holder matches the exact work-spec run it belongs to.

Right now IdHolder stores an `Identifier`, takes one in its constructor and returns one from `getId`. RunningWorkStore's map and its contains, remove and getOrCreate methods are all keyed on that same type. `removeByWorkSpecId` already calls `getWorkSpecId()` on the keys and compares the result with a work-spec string. So what the store really needs as a key is WorkManager's `WorkGenerationalId` from androidx.work.impl.model. I'll switch the field, the constructor parameter and the getter in IdHolder to that type, rather than wrapping or converting the old identifier. The holder then just carries the real id.

The store has to change with it: the map type, the contains, remove and getOrCreate signatures and the loop variables in `removeByWorkSpecId`. The kdoc on getOrCreate still mentions `Identifier` and probably needs updating. Callers that build an IdHolder or query the store need a look. Map lookups now rely on `WorkGenerationalId` equality. A test should check that getOrCreate returns the same holder for equal ids, and that removeByWorkSpecId removes every generation of one work spec and leaves other work specs alone.